When a step has no detail, the prompt's popup is still bound to a detail model built from that step. The popup should get no model in that case. Its show/hide condition should also keep working, so steps without detail render cleanly instead of feeding the popup a model with nothing behind it.

Right now `e_2` is simply `br.a`, so every step state is turned into a detail model, including steps whose detail (`C()` on the `xe.d` step) is null. The popup is bound through `ah.aV(new ai(), e_2, bh.a(c_2))`, which puts the model and the `c_2` show condition on the same view. I could guard inside `br.a` itself, but it is probably used elsewhere. So instead I wrap it in a binding of my own: cast the state to the step, return null when `C()` is null, and otherwise delegate to `br.a.a(step)`. The doc comment on `e_2` gets updated to match.

Since the model can now be null, I move `bh.a(c_2)` off the popup and onto a containing `FrameLayout` element. The popup inside then carries only `ah.aV(new ai(), e_2)`, and the frame also takes `ah.U(-1)` and `ah.F(-2)`, which are probably match-parent width and wrap-content height for the frame. I still need to check that `aV` accepts a null model without failing. A test should cover two cases. A step with null detail should produce a null model while the frame follows `c_2`. A step with detail should produce the same model `br.a` gives.